When a server response cannot be parsed, the data models report failure to their listener with a bare -1 as the error code. The same magic number appears in every catch block across the study, homework, community, notice and assist models, and in the base model's transport-failure path. Screens that react to a connection failure have to compare against that unexplained literal. The failure code for "服务器连接失败" should come from one shared, named project setting. The message text must not change, and every model should report the same code.

In StudyModel, each request callback parses the response inside a try block. When a JSONException escapes, the catch prints the stack trace and calls mListener.submitDataFail with an ErrorMessge built from -1 and "服务器连接失败". This appears in nine callbacks in this file. BaseModel's transport-failure handler uses the same pair, and its comment says every transport failure reaches the listener as code -1. So a malformed body and a dropped connection already look the same to the listener.

The code is fine at runtime. The trouble is the literal. It is copied into dozens of places across several model classes. Nothing ties those copies together, and any listener that wants to recognise this failure has to hard-code -1 as well. I want one named value that both the models and their callers can point to. Config already holds shared settings such as MAIN_DATA_URL, so I'll use Config.CONNECTHTTP_ERROR. I still need to check whether that constant exists or has to be added, and what value it carries. Keeping it at -1 is the least disruptive choice for existing callers.

I considered giving parse failures their own code, separate from transport failures. It would be more precise, but it changes what listeners see, and the message would still claim a connection failure. I also considered a private constant in each model class. That just spreads the duplication around. For now the goal is one shared code with the same message everywhere, so every catch block in StudyModel should use the Config value. The same replacement goes into BaseModel's onFailure path and its own parse catch, and into HomeWorkModel, CommunityModel, MyAndNoticeModel, AssistModel and the remaining models. A search for `ErrorMessge(-1` should find nothing once I'm done.

There are things to watch. Listener implementations that compare the code to -1 need a look. If the constant's value differs from -1, those comparisons break silently, so they should switch to the named value too. The BaseModel comment that mentions -1 will be stale once the literal is gone from that call. I also need to confirm that each model file imports Config, though most probably already do for the URL. The message string stays byte-for-byte identical, so any text comparisons or toasts behave as before.

A test should feed a model a response body that fails JSON parsing and check that submitDataFail is called once. The ErrorMessge it receives should carry a code equal to Config.CONNECTHTTP_ERROR and the message "服务器连接失败". A second test should trigger the BaseModel transport-failure path and check that it yields the same code, so the two paths stay in step.